Opening a question from the exam list, or from the favorites list, relies on casting the selected item to Serializable before handing it to the next screen. If the item type isn't actually serializable, the app crashes when the user taps it. The compiler should catch this instead.

Right now the handler in KaoTiscActivity casts bjsclist.get(position) to Serializable before calling bundle.putSerializable("list", ...). The existing comment already warns that this cast throws ClassCastException unless QuesWBean is Serializable. FavoriteActivity does the same with list.get(position) before starting Wrongtext1Activity. The cast silences the compiler, so a missing Serializable only shows up as a crash when someone opens a question. If I drop the casts, the static element type itself has to satisfy putSerializable, and a wrong type becomes a build error. I'm not switching to Parcelable because that would also mean changing how the receiving screens read the "list" extra.

This only compiles if the bean classes behind both lists implement Serializable, so I need to confirm that. Their fields also need checking, because a non-serializable field would still fail when the bundle is written. With the casts gone, the java.io.Serializable import is unused in both files and should be removed. The title extra passed as the string "2" stays as it is. A test should tap an item in each list and check that the target activity receives the same question under "list".